The Google sign-in helper in GoogleGameLogin hard-codes its magic values. The request codes 2001 (login) and 2002 (account binding) are literal integers, and the game id "27" is sent as a literal string. Callers and this class can drift apart, and reusing the SDK for another game means hunting through source. These values should come from the project's shared configuration so they stay consistent.

Right now startSignInIntent stores whatever code the caller passes. onActivityResult then compares it against the literals 2001 and 2002 to choose between sendLoginData and googleBinding, and any other code only logs. sendLoginData puts "27" into the "gameid" field of the request map. Callers elsewhere have to pass the same literal numbers, and nothing links the two sides. The game id is buried in this class even though it is really per-game configuration.

The project already keeps shared state in Constant (for example Constant.act), so I'll point the comparisons at Constant.GOLG and Constant.GOBD and use Constant.GAME_ID for the game id. I'll also update the field and method comments so they no longer cite raw numbers. This changes no behaviour as long as those constants hold the same values, which still needs a look. Callers of startSignInIntent should probably switch to the constants too. A test should check that each constant sends the result to the right handler, that an unknown code only logs, and that the outgoing map carries Constant.GAME_ID under "gameid".